The code that starts the app's launcher activity the way the home screen does is written out twice: once in the StartApp runner and once in AppStartTest. The test and the runner should start the app through one shared path. That way they cannot drift apart, and the test checks exactly what the runner does.

Right now `run()` gets the Application and asks its package manager for the launch intent of its own package. It resolves the component class name to an Activity subclass, builds and sets it up with Robolectric, calls `Host.idle()`, and then prints `describe(main)`. AppStartTest repeats those same steps inline before it asserts on the description. If someone later changes how the app is launched, for example the idling or the intent, only one copy gets updated and the test quietly checks something else.

I'll move those steps into a package-visible static `launch()` on StartApp that returns the idled Activity. `run()` will print `describe(launch())`, and the test will call `StartApp.launch()` and drop its now-unused Application, Intent, Robolectric and RuntimeEnvironment imports. `run()` still needs the Application to start the report server, so it fetches it inline there. The report server is started before the launch, just ahead of the same try/finally, so the ordering stays as it is. There is no new behaviour to test. The existing assertion on the main screen's description already exercises the shared path.